The dock edit layer opens the app-selection list through LauncherApplication.dispatchEventWithArgs, a generic dispatch call made only with magic numbers. There are five such calls, for the add-app, folder-select, and folder-edit cases. The request to show the list should go straight to the launcher activity, so the path is explicit and easy to follow. Part of the same effort is to have folder animation completion close the folder app-selection view instead of refreshing the whole workspace. The list must still open with the same target and controller state as today.

Right now, each branch that opens the app list does the same setup. It computes a start position from the view, sets the controller's mode (0, 2 or 1, and for mode 1 also the folder name), and then calls LauncherApplication.dispatchEventWithArgs(5, null, id, 0, controller). The id is 1004, or 6006 for the folder case. The receiver of that event is implicit, so anyone reading DockEditLayer cannot tell what actually happens. The literal 0 argument is also opaque.

I plan to call showAppList(null, 5, id, controller) on LauncherApplication.getInstance().getLauncherActivity(). I keep the same 5, 1004/6006 and controller arguments, so whatever handled the event before should get identical inputs. The 0 argument disappears. I need to check that the activity's handler of this event really ignored that value, or that showAppList supplies it internally. I'm keeping the existing numeric codes rather than introducing constants here, to limit the scope of the change. Other files change alongside this. The activity has to provide showAppList, and probably closeFolderSelectAppView too, since FolderAnimEndListener now calls that instead of refreshWorkspace when show is true. I should confirm that whatever refreshWorkspace used to do on that path is still covered, or no longer needed.

There is one edge case. getLauncherActivity() may return null if the activity is gone while the dock edit layer is still reacting. The old static dispatch probably tolerated that, so I should check whether a guard is needed. A test should pin down that each entry point calls showAppList with the right id. It should also confirm the controller arrives with the expected mode, start position, and (for mode 1) folder name.